Circles the user is in on the server never reach the phone's own circle table. Refreshing only holds the server's list in memory, so a circle just created, or one the server already knew about, cannot be opened, paid into or chatted about locally. The circle and its ordered members need to be stored on the device so the circle screens and its chat work from local data.

At the moment CircleDao can look a circle up and record payments. It has no way to store a circle that comes from the server's record. ContributionRepository.refresh is going to walk the server's circles and skip any that find() already returns. For each of the others it needs one call that stores the circle row and its members. I'm adding an insert that takes the server fields plus the payout-ordered member list and the joined list. Round 0 opens at the time of insert, so opened_at is the current time. The row goes in with CONFLICT_IGNORE. On -1 I return early, which means a circle that is already stored is never overwritten and its members are not duplicated, even if refresh and create race.

Each member's position is its index in the list. The joined flag is set from the joined list, and the caller has already added demo contacts to that list. The members use insertOrThrow, because a failure there would be a real inconsistency. I call db.changed("circles") only when something was actually inserted, so observers don't refresh for nothing. A test should create a circle through the UI, land on its screen, pay round 1, and see a demo member's contribution appear in the chat. Calling insert twice with the same id should store the members only once.